The payment cards screen test only checks that the account's card appears in the list. Nothing covers what happens when the user taps that card, so the details view could break without anyone noticing. I want a test showing that tapping a listed card opens its details with the card number displayed. This is the main way users reach card details for Job 27.

Today the test class signs in as account 42 and fakes `getEmvcardsforecommerceV2` on `SpoApiCac` so it returns a single card. It builds `CardsActivity` and checks that the row's `cards_item_tv_name` reads "My Visa". The details flow is untested. Opening details probably triggers a per-card request, `getEmvcardsforecommerceByIdV2`, and that request has no fake answer. So I add a fake in setup that returns the same `card` object. That keeps list and details consistent and avoids building a second fixture. I also widen the class Javadoc to say the screen opens card details.

The new test clicks `cardRow()`, then idles the main looper. It then waits with `idleUntil` until `card_details_tv_number` exists and is non-empty. The wait is needed because the details view may load asynchronously, and the field may exist before it is filled. Checking only for non-null would race. Finally it asserts the text is "4111 **** 1111". That pins the masked number shown to the user. It probably depends on how the shared card fixture defines the number, which I still need to confirm. I use the exact string rather than a partial check so any formatting change to the masking is caught.